Downloading the vector Rudy map from a freshly created controller does not work reliably. When no online "last modified" date is cached yet, the download tries to build the map version from a date it does not have, so it can fail or block the UI. Tapping download on a new screen should just work: fetch the online date without freezing the app, then start the background download with the right yyyyMMdd version. If no date can be obtained, the user should see a load-error message rather than a crash.

Right now `downloadVectorRudyMap` checks storage and then builds the `map_version` extra by calling `getOnlineMapLastModifiedCalendar()` three times, once each for year, month and day. On a new controller the cached `onlineMapLastModifiedCalendar` has not been filled. So that getter probably hands back null, which would throw, or does the network lookup on the main thread. Either way, a download started before any date check breaks. The fetch itself seems to sit in `getOnlineMapLastModified`, which probably tries one or more services and fills the field. I still need to confirm that it leaves the field null when none of them answers.

I plan to handle the empty cache at the top, after the storage check. I'll wrap `getOnlineMapLastModified` in a `Completable` on `Schedulers.io()` and observe on the main thread. When it finishes I'll look at the field again. If it is still null, I show the `error_load` toast. Otherwise I call `downloadVectorRudyMap(activity)` again. Calling it again reruns the storage check, which is cheap and harmless. It can't loop, because the second call only happens once the field is non-null. Errors go to `DeviceController::sendCrashlytics` so a failed lookup doesn't crash the app. I won't make the getter block or fetch on its own, because that would move network work back onto the caller's thread. When the field is set, I read it once into a local `Calendar` and use that for all three parts of the version. That way a refresh running at the same time can't mix dates. The month stays `MONTH + 1`, zero-padded with `%02d`.

A test should cover three cases. With a cached date such as 2 March, the service intent carries "…0302" with `download_code` 0 and `download_type` 0. With an empty cache and a lookup that yields nothing, no service starts and the toast shows. With an empty cache and a lookup that yields a date, exactly one service starts.